The startup test only checks that setup ends the splash and opens the AR screen. It never checks the splash video, so if its URI points at a missing or empty resource the test still passes. The test should prove the video actually plays from readable data.

Right now behindTheCheckSetupEndsTheSplashAndStartsTheArScreen builds the SetupActivity from the launch intent, passes it straight to assertArScreenStarts, and drops it. Nothing checks the video view the splash uses. A bad resource name or a broken URI in the setup code would go unnoticed until someone sees a blank screen on a device.

I'll hold the SetupActivity in a local and find the VideoView by R.id.rentatix_videoView. Its Robolectric shadow gives me the URI string that was set, and I parse that into a Uri. Asserting only on the string would not show that the target exists, so I open it through the app's ContentResolver and assert that the first read() is not -1, which means there is at least one byte. If the resource is missing, openInputStream probably throws, and that also fails the test. I leave the stream unclosed because this is a short test. After that, assertArScreenStarts runs on the same activity, so the existing check stays.